The `ScreenScale` field on `RenderLayer` is called `settings`. The class also has a `SkySettings` field named `config`, so readers of subclasses such as the rainbow effect mix up screen geometry with user configuration. The field should carry a name that says it holds screen scaling, and every subclass should use that name. No behaviour should change.

`RenderLayer` stores a `ScreenScale` in a protected field named `settings`, next to a `SkySettings` field named `config`. In `RainbowEffect` the constructor passes `this.settings` to both `HillSprite` bands. It also calls `this.settings.scale` and `scaleWithFactor` to get `topY`, the 670.24 bottom position and the 445.44 gap. Every one of those is a screen-geometry calculation, yet the name reads like configuration. I'm renaming the field and the constructor parameter to `screen`. I'm choosing that over something like `scale`, because `screen.scale(...)` reads cleanly while `scale.scale(...)` would not.

This is a protected field, so each subclass that reads it must be updated at the same moment, or the build breaks. That covers `AssetLayer`, `AssetSkyLayer`, `AssetClockFace` (the loader parameters and the `ResourceId.buildId` width/height calls) and this rainbow class. There are probably other subclasses, and the compiler will point to them. A new test isn't really needed. The existing build and rendering checks should show that the rainbow offsets and asset ids come out the same as before.